Binding a third-party account to the signed-in user runs through two separate task classes. The find-friend flow uses GrantTask and the Weibo login flow uses BindThirdTask. Both flows should share one binding task that performs the authorize call, so the behaviour stays consistent and there is one place to maintain.

When FindFriendHandler receives message 1, it builds a GrantTask with a FindFriendCallback. It then reads activity.session.user at message time and runs the task. A comment there states that this timing is intended, so I keep it. WeiboLoginHandler does the same job with a different class, BindThirdTask. I am replacing both with a single BindTask that extends CallbackTask<LoginUser>. It calls ApiClient2.authorize on params[0], the third-party account whose token is bound to the signed-in user. In this handler that means swapping the import and the constructed type only, because the constructor signature (context, callback) is the same.

I still need to check whether GrantTask performed the same request or posted different data. If it did something else, FindFriendCallback may get a different result. Other callers of GrantTask and BindThirdTask need a search before those classes are removed. A test should confirm that the find-friend path sends the authorize call with the session user's token and that FindFriendCallback receives the result.